Tests that seed Firebase Remote Config values before starting the app are unreliable. The feedback wizard test waits for its seeded grouping config in a way that can let the app read its config before the values are stored, and the start-screen tests carry their own copy of the same wait. Every test should see exactly the config it seeded.

Right now theWizardSendsTheFeedbackAsACase calls FirebaseRemoteConfig.getInstance().setDefaultsAsync and then waits with idleUntil until the task completes. idleUntil idles the main looper on every poll. The app's start-up fetch probably delivers its outcome to the main looper, and the app reads the config at that point. So running the looper while the defaults are still being stored can let the app see stale or empty values, and the "Trains" grouping may not be there yet. StartScreensTest has a private remoteConfigHolds helper that does the same thing, so it has the same problem.

I'll add one shared remoteConfigHolds(values) in testsupport. It takes a map so it matches setDefaultsAsync directly. It polls the task's isComplete with short sleeps, does not touch the looper, and fails after a timeout. I'll delete StartScreensTest's copy and point both test files at the shared helper. idleUntil already sleeps briefly between its own polls, so I'll leave it as it is. A test should pin down that the wizard offers the "Trains" grouping under Train, and that the global message and force-update screens still open from the seeded config.